Java callers of our Kotlin UI models currently read simple properties through getter methods such as getImageUrl() and getParams(). We want these models to expose their values as plain public fields that Java reads directly. This makes the Java and Kotlin sides use the same field access and removes the getter layer.

Right now toSequenceDetail in FeedMappersKt reads the image URL, audio URL, name, teaser and description off UISequenceDetailItem through generated getters. It then builds a UIOfferItemAudioBottomSheet with null as the second argument and passes list through unchanged. The Kotlin models are being changed so their properties become public fields. Other classes are getting the same treatment, such as IdentifiedExplanation.label, RegexImageFormat.ImageData and ListItem.text. Once UISequenceDetailItem's properties are fields too, probably with @JvmField, the getter calls here will stop compiling. So this mapper has to switch to reading uiSequence.imageUrl and the rest directly.

The behaviour should not change. The same values reach the same constructor slots, the second argument stays null, and list still passes through as is. I still need to confirm that UISequenceDetailItem itself gets the annotations and that no Java caller elsewhere still uses its getters. A test should map a sample item and check that every field lands in the right place.